In the generated resource classes, parameter names don't match what they hold. The constructor takes a builder but calls it `client`, and `initialize` names its request `pojiRequest`, a name whose meaning is unclear. Javadoc follows the same misleading names. Renaming them so each name states what it holds makes the generated API easier to read and keep consistent across resources.

Right now `AnuvartanamResource`'s package-private constructor takes an `AnuvartanamClient`, which extends `AbstractGoogleJsonClient.Builder`, and passes it straight to `super`. The parameter is named `client`, and the javadoc `@param client` already calls it a builder. The overridden `initialize` only delegates to `super.initialize` with a parameter called `pojiRequest`, a name whose purpose is unclear. I'll rename these to `builder` and `request`, and update the `@param` tag to match. The existing comment about the builder carrying root URL and initializers then reads correctly.

This is purely a naming change. Signatures, types and behaviour stay the same, so no callers break. Renaming the class `AnuvartanamClient` itself would be more accurate, but it would ripple outward, so I leave it. The same renames go into sibling resources such as `NamoduResource` and `MeghasandeshikaResource`. The `setGoogleClientRequestInitializer` argument in `AnuvartanamClient` becomes `googleClientRequestInitializer`. Compiling is the real check. No behavioural test is needed beyond the existing ones still passing.